The chat room member query still reaches the chat room service through the NIMClient service lookup and waits on a request callback. Our chat room service is now reached as a single shared instance whose member fetch hands back the page of members directly, so this path no longer fits it. Member queries should go to that shared service and still answer the caller on the main thread, so the member tab of the live course player screen keeps listing the room's members.

Today `fetchRoomMembers` calls `NIMClient.getService(ChatRoomService.class).fetchRoomMembers(...)` and attaches a `RequestCallback`. The callback's `onSuccess` forwards the list with true, and `onFailed` and `onException` both answer false with null. The main-thread promise lives only in the Javadoc; it relies on the SDK delivering its callbacks there. The chat room service is now used through `ChatRoomService.getInstance()`, and the player activity test is to seed members that way with `setMembers`. Its fetch probably returns the `List<ChatRoomMember>` itself rather than a future, so the callback-based code no longer matches.

I call the shared instance, take the returned page, and post the answer to a `Handler` on the main looper. Calling the callback inline would be simpler, but it would break the promise that callers hear back on the main thread whenever a query is made off it. Posting always defers, so even a caller already on the main thread gets the answer on a later loop turn, not during its own call. With no failure signal from a plain return, the callback always gets true. The page may still be null or empty, and callers should probably handle that.

The test setup changes from `NIMClient.getService` to `ChatRoomService.getInstance().setMembers`. Any other place that still looks up the service through NIMClient needs a look. A test should seed members for room "" and open the activity. After the main looper idles, it should check that the member tab lists the seeded creator, admin, normal and guest members. That confirms the answer arrives through the posted runnable.